The trip-details composables are hard to read and maintain because their parameters and locals use types with unclear short names. Modifiers, measure policies, the density read from the composition local, and the remembered interaction source all appear under meaningless names. That makes signatures like CollapsibleItemGroup, SurveyCompose, MapViewCompose or computeMapBottomInset hard to understand and easy to misuse. I want these to use descriptive type names that match Compose's own vocabulary (MeasurePolicy, Density, MutableInteractionSource and a readable modifier type). Behaviour must stay exactly the same, and other UI helper files should be updated the same way.

Right now every composable in TripDetailsComposables declares its modifier as p97. Each box layout keeps the result of us0.c in an oz6, the density local (o02.h) is read as wy2, and computeMapBottomInset takes a wy2 parameter. The remembered interaction source in the header composable is a cf7 built by r80.g. The logic around these types is clear enough: bm5.d1 materializes a modifier, us0.c builds a box measure policy and composerImpl.j(o02.h) reads the density. The type names are what hide the meaning, so a reader has to trace each one to learn that p97 is a modifier.

My plan is to change the type references and leave everything else alone. p97 becomes a readable modifier type, oz6 becomes MeasurePolicy, wy2 becomes Density and cf7 becomes MutableInteractionSource. The imports change with them. I could write a comment beside each parameter, or add wrapper aliases in this file only. Comments don't help callers reading the public signatures, and a local wrapper would just add another layer. Changing the declared types fixes the signatures themselves, and other files can be updated in the same way.

I need to check that the values really have these types. Several calls must return or accept the new types, or the code will not compile or will fail a cast. The modifier builders bm5.d1, bm5.j1, bm5.k1, b9a.c, b9a.r, de5.O, s22.j0, hsb.U and boxScope.b have to return the modifier type. The base m97.a has to be assignable to it. The density local has to hold a Density, and r80.g has to produce a MutableInteractionSource. ComposeExtensionsKt.withInteractionSource and TripEtaViews.TripEta have to accept that interaction source. irc.m0 has to accept a Density. If any of these is declared differently, the cast or the call breaks, so I'll go through each one. I'm deliberately leaving other opaque types alone, such as tp1 for the column policy, am0 for alignments and ld8 for locals, to keep this change focused.

Because the public signatures change, every caller has to switch too. That includes CollapsibleItemGroup, SurveyCompose, MapViewCompose, the large header composable and computeMapBottomInset. UiHelpers2 and TransitUiUtils2 pass or declare the same modifier, density and measure policy types. AvatarRowLambda casts the density local before calling ColorSpecHelper.i0. These need the same swap, or the call sites won't line up. There are probably more users elsewhere, so a project-wide search for the old names is needed.

Runtime behaviour should not change at all. The dirty-flag arithmetic, the skip masks, the remember keys and the composer group calls stay as they are, so recomposition and skipping should be unaffected. The casts change target type, so if a value at runtime were not actually a Density or MutableInteractionSource, the failure would only show up when that code runs. That is why the type-equivalence check above matters.

For tests, building the project is the first check, since mismatched types fail to compile. Beyond that, I'd pin computeMapBottomInset with a fixed Density. The documented case of height 1000, which gives 527.0936 before ny6.T, should return the same integer as before. A test should also confirm that the integer division in the half-button term still drops the remainder. A quick render of the survey and trip header in a compose test would show that modifiers and the interaction source still reach their targets.